The second connected-tab fragment no longer lines up with the tab content view it wraps. Its map getters and product/temperature forwarders still reach for the view's old member names, and the focus announcement targets a view reference the content view no longer has. The fragment should hand out the content view's temperature-frame, cup-size layout and size-frame maps and forward each call to the matching update on the view. Its public names should describe the temperature and cup-size buttons they drive, so callers can tell what each call does. The accessibility focus event should go to the ice/hot description when that view exists.

Right now this fragment is a thin pass-through over `binding.tabContent`. Its three getters return the view's `iceHotFrameMap`, `layoutMap` and `sizeButtonFrameMap`. The setters forward to `setPassProduct`, `setPayProduct`, `setTicketProduct`, `setProductName` and `setTemperature` on the view. `announceAccessibility` sends `TYPE_VIEW_FOCUSED` to `focusTarget` when it is non-null. The tab content view now exposes different members for the same things: `temperatureFrames`, `cutSelectedLayouts`, `sizeFrames`, `iceHotDescription`, and update methods named for temperature and size buttons. So every one of these forwards points at a name that no longer matches.

The fix is to rebind each forward to the view's current member and not keep shims on the view under the old names. The old fragment names were vague. "Layout map" and "pass product" say nothing about cup size or temperature. So I rename the fragment's getters to `getTemperatureImageMap`, `getCupSizeLayoutMap` and `getCupSizeImageMap`. I also rename `setPassProduct` to `updateTemperatureButtons`, `setTemperature` to `updateCupSizeButtons` and `announceAccessibility` to `sendFocusEvent`, so callers read what is being refreshed. `setPayProduct`, `setTicketProduct` and `setProductName` keep their names and only change their targets: `updateTemperatureButtons`, `updateSizeButtons` and `setSecondViewBar`. The pairing is easy to get crossed. The fragment's `updateTemperatureButtons` goes to the view's `updateTemperatureButtonsForSize`, while `setPayProduct` goes to the view's `updateTemperatureButtons`. I still need to check each pairing against the view's method bodies. The spelling `cutSelectedLayouts` is unclear, but it is the view's field name, so I reference it as is.

Behaviour should otherwise stay put. The getters still hand out the view's own map instances, not copies, so edits through them still reach the view. They still go through `getBinding`, which throws a NullPointerException outside the onCreateView–onDestroyView window, and the existing comment about that stays. The focus method keeps its null guard, so a layout without the description view still sends no event. I reword the comment to say it is the description that may be missing.

Everything that calls the renamed fragment methods has to move to the new names. That probably means whichever activity or controller populates this tab; it needs a search. The sibling `ConnectedTabFragment` is getting the same kind of realignment with its item view, so the two should end up consistent.

A test should pin down three things. Each getter must return the identical map object held by the content view. Each forwarder must invoke the intended view method with the same product or temperature and listener. The focus event must be sent to the ice/hot description when it is present and silently skipped when it is null.